On the main menu, the funds display is meant only to be read, yet it can still end up taking focus. The current user's avatar is also requested at a size based on the whole app-icon sprite rather than one frame of it, so it is probably wrong.

In the main menu the funds grid is turned off with setClickable(false). With Grid's setClickable now defined as only stopping the grid from arming or firing on the select key, while its cells still take their own events, that call no longer says what is meant. The funds row should drop out of focus traversal altogether, so setFocusable(false) is the right call, not keeping the clickable flag. Whether anything else relied on the old clickable behaviour for this row still needs a look.

loadAvatars sizes the avatar request at twice the height of the ContextHolder.appIcon sprite. getHeight probably gives the full sprite image, which for a multi-frame sprite is larger than one icon. I'll use getCellHeight, as the other screens do with getCellHeight and getCellWidth. A test should check that focus navigation skips the funds row and that imageHeight equals twice one cell's height.